The supplier ordering term DTO holds a supplier term's laundry product codes as one String. Callers that need the individual codes cannot get them directly. They want the term to carry a list of codes, so several laundry products per term can be passed around and read one by one.

Today DTOSupplierOrderingTerm keeps laundryProductCodes as a plain String, with a matching getter and setter. Anything that holds more than one code has to pack the codes into that string and unpack them again, and the format for that is unclear. The field should probably be a List<String>, the way the other collection-like fields here hold several values; deliveryDays is already an ArrayList. I am using the List interface with a generic type rather than a raw ArrayList, so callers can pass any list and the element type is checked. The class implements Serializable, so the list has to be serializable too, for example an ArrayList.

Every caller of getLaundryProductCodes and setLaundryProductCodes has to move to the new type. That means whatever fills the DTO on the server side and whatever reads it on the client side. The field can still be null, so readers need to handle that. A test should set a list of several codes, read it back and get the same codes in the same order. It should also check that a serialization round trip keeps the list.